The ant archer, like the other custom mobs, ranks idle wandering and looking around above its attack, so it tends to drift aimlessly instead of going after its target. Combat should win over idle behaviour, with swimming still taking precedence, so the mob actually engages.

Right now the constructor registers EntityAIWander at 1 and EntityAILookIdle at 2 in field_70714_bg, with swimming at 3. Target selection in field_70715_bh starts at 4, and the comment says the numbers run 1 to 7, so the attack task probably sits at 7 in the same movement list. A lower number wins when tasks share mutex bits, so wandering beats the attack. I could pull the attack up to 1, but that would shuffle the other entries. Instead I move wander to 8 and look to 9. That keeps every number distinct, as the comment asks, and leaves swim and the target entries as they are. The range becomes 3 to 9, so the comment has to change too.

The sibling mobs follow the same template and need the same renumbering, along with comments that claim wandering outranks melee. A test should check that wander and look-idle rank below the attack and swimming in field_70714_bg, and that a mob with a target pursues it instead of wandering.